The book-city grid delegate (the eight-book, type 6 block) still refers to the view holder, the book entity, the API constants and the toast helper by names and packages the rest of the book-city delegates no longer use. The surrounding delegates are being moved onto one shared set of names, and this file has to follow so that it builds against the same classes. Tapping a grid book should behave exactly as it does now: log the event, fetch the book info, show the error toast on bad data, otherwise open the reader.

GridBookItemDelegate binds the type 6 grid block. In convert it skips any item whose type is not 6, fills the rows from item.getDetail(), and wires eight click handlers, onFirstClick through onEighthClick, that all forward to openReader with the entry's id, name and bound position. openReader logs to_book_read with a BookFrom of pageName, "—Grid-" and the position, then fetchBookInfo asks BookService.bookInfo for the book. On a reply missing data, name or id it shows get_detail_error via ToastUtils.showToast and stops; otherwise it looks the id up in CollBookRepository, sets collected and collBook, and startReadActivity builds the Intent from helper.itemView's context.

The trouble is the names this file leans on. The holder type is b_2 from com.a.a.a.a, a name whose meaning is unclear; the book entity is CollBookBean; ApiConstants is imported from com.web.ibook.util.api; the toast helper is ToastUtils from com.web.ibook.util.common. The sibling delegates are settling on BaseViewHolder from com.chad.library.adapter.base, CollBook, com.web.ibook.common.api.ApiConstants and com.web.ibook.utils.common.ToastUtil. LeftBookItemDelegate goes through the very same renames, and TopBooksDelegate and TopicDelegate, which already used CollBook and ToastUtil but took ApiConstants and ToastUtil from other packages, are also being pointed at common.api and utils.common. Once those settle, this file would no longer agree with its neighbours and probably would not build.

So I rename, not adapt. I could leave the old names in place behind aliases or thin wrappers, but that keeps two names alive for one thing and breaks the point of lining the delegates up. The class header becomes BaseProvider<BookCityEntity.DataBean, BaseViewHolder>, and every parameter that is now b_2 — convert, the eight click handlers, openReader, fetchBookInfo and startReadActivity — takes BaseViewHolder. The collBook field becomes CollBook, the toast call becomes ToastUtil.showToast, and the comment in fetchBookInfo that mentions CollBookBean should say CollBook so it doesn't point at a type that no longer fits.

Behaviour must not move. The calls on the holder keep their current short method names, and helper.itemView.getContext() is still what startReadActivity uses; I am assuming BaseViewHolder exposes exactly those members, which needs a look, since b_2's members are what the body calls today. The observable chain's .a(...) calls, the Glide and RequestOptions usage already in this file, the BookFrom string, the null checks, and the redundant dataBean != null test inside the guarded branch all stay as they are. CollBookRepository.getCollBook must now return CollBook, and whatever the server object is converted into for the not-collected case has to be CollBook as well; that conversion, and BookManager's setter that takes the book before startActivity, still need checking against the new type.

Other files follow the same pattern: every delegate that still imports b_2, CollBookBean, util.api.ApiConstants or util.common.ToastUtils needs the same treatment, and any provider base or adapter that fixes the holder type has to agree on BaseViewHolder. The old ApiConstants and toast packages should probably lose their last users here, but I should search for stragglers before anything is deleted.

For tests, the main check is that the module builds with no reference left to the old names. Beyond that, a test should pin down that a type 6 item binds its books, that a type other than 6 is skipped, that tapping any of the eight cells logs the event with "—Grid-" and the right position, that a reply missing name or id shows get_detail_error and opens nothing, and that a locally stored book opens the reader marked collected while an unknown one opens with collected false.